The mine view model still sends its three balance and count requests (GetMoney, GetFriendCountInfo, UserAlbumNum) through the old request-building helpers. Neighbouring screens such as the young-mode screen, VIP center and login are moving to the project's RxHttp encrypted-form requests with the shared response parser. Keeping this class on the old path leaves two networking styles side by side and ties it to helpers that are being retired. The wanted outcome is for these three calls to go through the same request path as the rest of the module, with callers seeing the same results and the same failure handling as today.

Right now each of the three fetches in MineViewModel runs inside viewModelScope.launch and wraps a RequestBuilder2.create(...).execute() call in runCatching. The endpoint comes from ApiConfig.endpoints.path, and the result type is built through HttpClient.typeToken with a TypeFactory/TypeBuilder chain. Two calls ask for a String and one asks for FriendCountData. After the call, the code branches on the Result: callbacks on success, toast or nothing on failure, and a MessageJsonParser read of "num" that falls back to 0. None of that needs touching. Only the expression inside runCatching changes.

For each call I plan to use RxHttp.postEncryptForm with the same endpoint name, then .toAwait(ResponseParser<T>(T::class.java)).await(), which matches how YoungModeActivity now fetches GetYoungModel. I could have used the anonymous subclass form, object : ResponseParser<T>() {}, which VipCenterActivity uses. But the result types here are plain classes, so passing the class is simpler and matches the young-mode code most closely. Because await() is a suspend call that throws on failure, runCatching still catches both network and parse errors. The rule that exactly one branch runs, and that the callback is skipped on failure, should still hold. None of these requests carry parameters, so nothing has to be added with .add.

The imports change with the calls. ApiConfig, HttpClient, RequestBuilder2, TypeBuilder and TypeFactory go away, and RxHttp, rxhttp.toAwait and com.dream.http.proccsor.ResponseParser come in. I still need to check that RxHttp's generated postEncryptForm points at the same base path that ApiConfig.endpoints.path resolved to, and that it applies the same encryption. If it does not, the requests would reach the wrong place or be rejected. A test should pin down three things: a successful GetMoney and UserAlbumNum response still reaches the callback as a String, GetFriendCountInfo still yields FriendCountData unchanged, and a failed request still produces only the failure path with no callback.